The bidding sheet crashes or misbehaves in several ordinary situations. If the request that fetches the game's bid limits and date fails, the app still tries to read the reply instead of telling the player what went wrong. Tapping apply with an amount that is not a plain number, or too large for an int (such as 99999999999), or before the limits have loaded, throws instead of showing a message. Both sheets should handle these cleanly: show the failure message, or "Enter valid amount", and never crash. Switching tabs should also stay correct when the sheet is set up more than once.

Both sheet variants post the game id to `dateServer` and, in the callback, read `max_bid_amount`, `min_bid_amount` and `new_date` out of the reply. The callback never looks at `status`. When the request fails, for example with the server unreachable, the reply object probably lacks those fields or is empty. Reading them then probably throws, or leaves the sheet half set up, and the player gets no hint that the server was the problem. The callback already receives `msg`, so the fix is to check `status` first, toast `msg` and return. That way a failure explains itself and the sheet does no further setup from a bad reply.

The apply handler is where the crash happens. It calls `Integer.parseInt` on the typed `bidAmount` and on `minBid` and `maxBid`. A non-numeric entry, or one beyond int range like 99999999999, throws `NumberFormatException`. `minBid` and `maxBid` stay null until the limits response arrives, and `Integer.parseInt(null)` also throws `NumberFormatException`. So a tap before the limits load fails the same way, and so does a tap after the limits request failed, since the new early return leaves the bounds null. All three cases come from the same comparison block. I'll wrap that whole block in one catch for `NumberFormatException` and toast "Enter valid amount". The inner try around `apply` for `JSONException` stays as it is.

The wallet's add-fund check takes another route: it validates the text with a digits pattern and compares as longs. I could do that here too, but it only covers the typed amount. The null bounds would still need their own guard, and widening to long would turn 99999999999 into a "smaller than" message. The catch covers every cause in one place and keeps the existing "greater than" and "smaller than" messages unchanged for in-range numbers. The inclusive-bounds comment above the check needs rewording, because it currently says those inputs make `parseInt` throw. The comment near the first POST should say that, before the reply arrives, the apply check refuses the amount.

There is also the tab listener. The first sheet's setup calls `tabLayout.addOnTabSelectedListener` every time that code runs and never removes the old listener. If it runs more than once for the same `tabLayout`, the listeners stack up and one tab change fires several handlers with possibly stale state. Calling `clearOnTabSelectedListeners()` right before adding keeps exactly one. This assumes nothing else registers a listener on that `tabLayout` that must survive, which I should confirm.

The callers that open the sheet after a status check have the same gap: the regular games list and the Gali Disawar handler. They also need to toast `msg` on failure instead of reading `game_status`. The wallet callbacks get matching `isSuccess` guards. Those are separate edits, but they go with this one so a dead server gives a message everywhere, not only inside the sheet.

Tests should pin down several things. In both the regular and the Gali bidding flows, an amount of 99999999999 yields "Enter valid amount", and the existing empty, below-minimum, above-maximum and success messages stay as they are. With the backend stopped, tapping a market on either list should toast a message starting with "Could not reach the server", and no sheet with `apply_button` should appear. It would also help to cover a tap on apply before the limits arrive, which should give the same "Enter valid amount" toast and not a crash.